In the voice call dialog test class, two tests open the dialog with exactly the same block of setup code. Both `aCounsellorWithoutCallTimeIsNotDialled` and `theDialogClosesWhenTheCallTimeRequestFails` build the same counsellor from JSON, create the dialog, attach it to a host activity, and wait until the call-time request has gone out. Any change to that setup, or any new test that needs it, means editing or copying it in several places. I want one shared way to open the dialog. Each test should then only say what makes it different, and what the tests check should stay exactly as it is.

Right now each of the two tests does the same steps by hand. It parses a Doctor with Gson from a fixed JSON string (doctorId "7", alias "d7", nickname "Dr Lin", empty avatar) and calls `ConsultVoiceCallDialog.Companion.newInstance(doctor)`. It adds the dialog to the host's support fragment manager with `commitNow`. Then it loops `settle()` up to 30 times until `sent("GET /counselling/call/pop")` is true, and settles once more. Only after that does each test go its own way. One clicks `iv_bg` and checks that no "POST /counselling/call/button" was sent. The other clicks `iv_close` and checks that the dialog is no longer added.

I'll pull the shared part into a private helper that takes the host FragmentActivity and returns the dialog once it has asked for the call time. The activity stays outside the helper, and each test still builds its host through Robolectric itself. I could have had the helper build the activity, which would save one more line. But a test may want its host set up differently, and the order of setup matters. The first test sets `noTimeLeft` and grants RECORD_AUDIO before building the host. The second sets `popFails` before building it. Those flags have to be set before the dialog is added, because the pop request is sent while the dialog is opening. Keeping the flag setting and the host creation in each test makes that order easy to see.

The helper has to declare InterruptedException because `settle()` probably throws it, just as the tests already do. The wait loop and the extra `settle()` move over unchanged, so the timing is the same as before. When popFails is true, the loop waits for the request to be sent, not for it to succeed. That means it still ends normally in the failure test. Nothing outside this test class needs to change.

No new test is needed. The two existing tests should pass as they did before and keep checking the same things: nothing is dialled when there is no call time, and the dialog closes when the call-time request fails. A short doc comment on the helper will say what state it leaves the dialog in.